In the overview view, the block that shows the desired search date and time uses the local names df1 and df2 for the date and time formatters. They don't say which is which, so readers have to trace the calls. Give them descriptive names so the formatting code reads clearly. Behaviour must stay exactly as it is.

Right now, when searchTimeView is non-null and the timetable is valid, the method fetches a date formatter and a time formatter from android.text.format.DateFormat for the context. It formats the desired datetime with each and joins the two with a space. Only the getDateFormat and getTimeFormat calls tell which of df1 and df2 is which. I'll rename them to dateFormat and timeFormat. Adding a helper that returns the combined string would also work, but it's more than a two-variable block needs. Nothing else in the method changes: the same formatters, the same concatenation order and the same empty-text fallback.

The names are locals, so no other code depends on them. The similar renames elsewhere (asim to vehicleType, isH19E and isBandR to view names) are separate and independent. Since this is a rename only, there is no new behaviour to test. The useful check is that the text still reads as date, space, time for a valid timetable and stays empty for an invalid one.